The activities still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`, even though the call is generic and infers the type from the variable it is assigned to. The IDE and lint flag these as redundant casts. That adds noise across `onCreate` and makes the view lookups harder to scan. The same pattern shows up in the quote screen, the quotes list, the splash screen and the main screen. The lookups should read cleanly with no visible warnings, and runtime behaviour should stay exactly the same.

In the quote activity's `onCreate`, every view is looked up with an explicit cast. That covers the text-size `SeekBar`, the `AdView`, the author, quote and part text views, the three image views, the `LinearLayout` for the quote, the next and previous `ImageButton`s, and the two banner image views. Each lookup is written like `(TextView) findViewById(R.id.textAuth)`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers `T` from the assignment target. The casts do nothing, and the tooling reports them as redundant.

I'm dropping the casts and leaving the assignment targets alone. For fields such as `authorText`, `quoteText`, `authorImage` and `quoteLayout`, the declared field type drives inference. For locals such as `mAdView`, `buttonNext`, `iv` and `iv2`, the local's declared type does the same. The emitted bytecode still contains the checkcast, so a mismatched layout fails the same way at runtime. I'm not switching to view binding or data binding. That would touch the layouts and the build configuration, and it is far larger than tidying the warnings. Everything else in these blocks stays untouched: the listener on `textSizeSeekBar`, `mAdView.loadAd`, the typeface setup and the banner selection.

The one edge case is any lookup whose result isn't assigned to a typed target. An example would be `findViewById(...)` passed straight into a method call or chained, where inference might fall back to `View` or become ambiguous. Every call here assigns to a declared variable or field, so inference holds. I'll keep the casts anywhere that isn't true. The same cleanup belongs in `QuotesActivity` (the ad view, the empty-state image and layout, `quotesList`), in `SplashActivity` (the logo and website text), and in `MainActivity.showList`. In `showList`, the id is a parameter but the target is still a `ListView` local, so inference works there too. This assumes the project compiles against API 26 or later, which the generic signature requires. That probably already holds, but I'll confirm `compileSdkVersion` before relying on it.

There is no behaviour to test. Success means the project compiles, lint stops reporting redundant casts in these files, and each screen still inflates and wires its views. A quick launch of the splash, main, quotes and quote screens covers that.